The Bluetooth device picker builds its rows against an outdated row-layout binding whose field names no longer match the shared image-plus-text row. The device list should use the current binding for that layout so the name and selection icon bind correctly and the code compiles against it.

Right now DeviceListAdapter.onCreateViewHolder inflates layout 2131558485 through DataBindingUtil into an ImageTextBinding. It hands that to DeviceViewHolder, which pulls tvDeviceInfo and icSelected off it. The layout's binding type is now ImageTextBinding2, with generic field names text and icon. So the adapter's declared type and the holder's field reads have to move together. Swapping only the adapter's import would break the holder's constructor signature. I keep the same layout id and the attachToParent false call, so inflation itself doesn't change.

The same cleanup touches other code. DeviceListActivity now imports the adapter from app.bluetooth.ui and uses DividerDecoration and DeviceListTouchListener. The touch listener gets its context from a differently named provider class. A quick test should check that a created holder's deviceName and selectedIcon are non-null and point to the row's TextView and ImageView. Other users of ImageTextBinding probably need a look too.